The mall screens compare HTTP callback tags against bare integers such as 2 and 3. Nothing ties those numbers to the requests that produce them, so reading the callbacks is hard. If request tags are ever renumbered, the callbacks silently stop matching. They should refer to the request kinds by name.

In the mall fragment, onFailure and onSucsess branch on tag == 2 and tag == 3. Tag 2 handles the category load: it appends to mType when it holds a single entry, then calls showPop. Tag 3 handles the filter load: it copies ucId/ucName into gcId/gcName and calls initSort. These numbers only work because they happen to match whatever tag the HttpMall request methods pass. That link is invisible at the call site and breaks if the numbering changes. The order screen has the same problem with 8, 9, 10 and 12.

The fix is to compare against the named constants on HttpMall: HttpMallCategory, HttpMallFilter, and the order-action and hotline ones in the order work. The requests then share one source of truth with the handlers. I still need to check that each constant's value equals the literal it replaces, so behaviour stays identical. I also need to check that the constants are compile-time finals, because the switch in the order work requires that. A test should confirm that the category and filter callbacks still reach showPop and initSort.